The make-friends home tab still inflates its layout through the peanut module's own generated binding. That layout is being moved out to the shared app UI bindings, and there its pull-to-refresh container has a home-specific name. Until the fragment follows, the screen is tied to a layout that is going away, and the move cannot finish. The fragment should use the shared make-friends binding and its renamed refresh container. Pull-to-refresh, the network-error toast, the empty state with retry, and the refresh triggered from the tab must all behave exactly as they do now.

Today `MakeFriendsFragment` creates `mBinding` lazily through `autoClearFrom`, calling `FragmentMakeFriendsBinding.inflate(layoutInflater)` from `cn.lannenia.peanut.databinding`. Everything the fragment does with the refresh layout goes through `mBinding.pullRefresh`. `setRefreshListener` attaches `initData()` as the refresh callback. `initData` hides `emptyView`, makes the refresh view visible and asks the presenter for `getAccompanyOverview()`. `showNetError`, `onMakeFriendsLoaded` and `showEmptyState` each call `finishRefresh()`. The empty view's `onRetry` and `onAction`, and the tab-click handler that forwards `onMeClick` to the current child, call `autoRefresh()`.

The need comes from moving the layout. The make-friends layout is going into the shared `app.ui.binding` package. Its refresh container there is `homePullRefresh`, probably so it does not collide with other screens' `pullRefresh` ids in the shared module. Once the fragment imports the binding from its new place, every `pullRefresh` access stops compiling. So the job is to swap the binding type in the import and in the `autoClearFrom` initializer, and rename each refresh access to `homePullRefresh`.

I considered keeping the short name with a private getter in the fragment that returns `mBinding.homePullRefresh`. That would shrink the edit, but it hides the real view name from anyone reading the layout next to the code, and it adds a layer that exists only for the rename. I also considered leaving a copy of the old layout in this module. That defeats the point of the move and leaves two layouts to drift apart. A straight rename is mechanical and lets the compiler confirm nothing was missed.

The empty-state flow is the part to watch. `showEmptyState` calls `finishRefresh()` first. It shows the empty view only when `makeFriendBean` is null or its `feeds` are null or empty, so an error after content has loaded keeps the current list. Retry works indirectly: `autoRefresh()` fires the listener registered in `setRefreshListener`, and that listener runs `initData`, which hides the empty view and makes the refresh view visible again. If any of these calls ended up on a different view than the one holding the listener, retry would spin forever with no request. So the registration and every `autoRefresh`/`finishRefresh` call must point at the same `homePullRefresh`. `emptyView` keeps its name in the fragment's code, so I still need to confirm the shared layout defines it with that id and the same `EmptyView` type. I also need to check every other view the fragment reads from `mBinding` in parts of the file I am not editing.

Beyond this file, other code that still imports `FragmentMakeFriendsBinding` or inflates the old layout needs a look, and the old layout resource should be removed once nothing refers to it. Resource ids used here such as `R.string.check_net` still come from `cn.lannenia.peanut.R`. The shared layout may pull in resources from another module, so I should confirm the ids it uses resolve once it lives in `app.ui.binding`.

A test should check the following behaviour. A pull triggers `getAccompanyOverview`. A network error ends the refresh and shows the `check_net` toast. A successful load ends the refresh. An empty or failed first load shows the empty view, and tapping retry hides it and issues a new request. A failure after content has loaded leaves the list visible. The tab-click path triggers a refresh. These should pass unchanged against the shared binding.